The lucky wheel test still opens the wheel from the menu's lucky-wheel button after waiting for the spin count. On first launch the main menu now shows a free-spin alert, which sits over the menu and gets in the way. The test should reach the wheel the way a first-time player does, through that alert's "Spin" action, and still check that a spin is used and the prize credited.

Today the test calls run.openMainMenu(), then idles, inside runBlocking, until dataSyncManager.getLuckyWheelCount() reaches 1. After that it clicks layout_lucky_wheel and waits for luckyWheelFragment with a non-empty tv_spins_count. The first session now opens a FREE_SPIN alert over the menu from BaseViewModel.checkSpinTheWheelDialog. Its "Later" closes it and its "Spin" probably leads to the wheel. So clicking through the menu with the alert open is fragile and does not test the path a new player takes. I'm giving openMainMenu a closeFreeSpin flag that defaults to true, so other tests still dismiss the alert. It always waits for the alert first, which also covers the wait for the granted spin. Here I pass false, get the view from run.freeSpinAlert(), and click tv_positive.

Next I idle until navController's current destination is luckyWheelFragment and the screen's tv_spins_count has text. I use null-safe calls, because the screen can be null or not yet be the wheel. Those checks replace the clickTo wait, and without the count poll the runBlocking import goes. The rest of the test still needs to pin that a spin takes the free spin or a rewarded video and credits the picked prize.